The open course list request is built through an unclear call, f.h.a.b.f(...), that probably does not resolve to the project's HTTP client, so the open list cannot load. It should be an ordinary String POST through OkGo, like the other API requests in the app.

Today requestCourseContext builds its request with f.h.a.b.f(url), which has no type argument. It then chains tag(this) and the page, cate and course_type params. Its comment says it shares the VIP list's parameters and response handling, and only the endpoint differs. The odd receiver and method name are unclear. Nothing ties them to com.lzy.okgo, which is the library that Response comes from. The same pattern, or OkGo.<String>f, appears across the other request classes in this package.

I'll import com.lzy.okgo.OkGo and call OkGo.<String>post with the same URL. The explicit String type matters because the response handling is String-based. I'm not adding a local wrapper. Every sibling class needs the same call, and using the library entry point directly keeps them uniform. The URL, tag(this) and params stay as they are. A test should check that a POST reaches get_open_list carrying page, cate and course_type, and that the callback receives the parsed result.